On the add-comment screen, the uploaded image URLs sent with each goods review often don't match the photos the user actually kept. If the user moves to another goods row before uploads finish, URLs land on the wrong row. Uploads that finish out of order, or fail, leave the URL list out of step, so deleting a photo can remove the wrong URL. Photos removed in the preview screen still get submitted. Pressing confirm a second time sends duplicate evaluations. Each row should submit exactly the URLs of its current photos, in their order.

Right now each upload response is written to whichever row `itemPosition1` points at when the response arrives, not the row the image was picked for. The new URL is appended to that row's `getUpImageList()`, with the earlier URLs kept ahead of it. Delete removes the same `imagePosition` from both `getSelImageList()` and `getUpImageList()`, which assumes the two lists are index-aligned. The preview result replaces the selected images but never touches the URL list. `onViewClicked` adds to `goodsEvaluateList` without emptying it first.

Every one of those assumptions breaks in normal use. Luban compression and the network calls run asynchronously, so responses can come back in any order. If the user taps another row in the meantime, `itemPosition1` has moved and the URL goes to that other row. If compression fails, the image never gets a URL, and from then on every index after it is shifted by one. Deleting in the preview screen drops images from the selection but leaves their URLs behind. Because the list is a field that is never cleared, a second tap on confirm (say after a failed request) appends a second copy of every evaluation.

The obvious local fix would be to capture the row index in a final variable when the upload starts, instead of reading `itemPosition1` later. That fixes the wrong-row case, but the ordering, failure and delete-alignment problems remain. I'd rather stop keeping a second positional list in sync by hand. I'll record each upload's result by the image path it was started for, in a map from path to URL, and make `path` final so the callback can use it. Then a row's URL list can always be derived: walk its `getSelImageList()` in order and take the URL for each path that has one. A small helper does that rebuild and calls `setUpImageList`.

Once the list is derived, the remaining changes fall out. Delete removes the image from the selection and then rebuilds that row. The preview result rebuilds the row after replacing its selection. An upload response rebuilds every goods row, because at that moment the code can't tell which row the path belongs to, and the same path could sit in more than one row. A map lookup per image is cheap at these sizes. Separately, `onViewClicked` clears `goodsEvaluateList` at the start so each submit builds a fresh list.

Edge cases the new approach handles on its own: a failed upload just leaves that image without a URL and shifts nothing. A response that arrives after its image was deleted is stored in the map but left out of the rebuilt list, because the path is no longer selected. The map is never pruned, which is harmless on one screen. If the user picks the same path again, its URL is overwritten by the newer upload. I need to check that `getSelImageList()` never returns null for a row, since the helper iterates over it directly. I also need to check that `ImageItem.path` is set for images coming back from the picker and from preview.

A test should pick several images in row A, switch to row B before the responses arrive, and deliver the responses out of order. It should then assert that row A's URLs follow its image order and that row B has none. It should also cover a failed compression in the middle of a batch, deleting a middle image both directly and through preview, and a late response for an image that was already deleted. Finally, tapping confirm twice must produce one evaluation per goods row, not two.